Each Robolectric test class that talks to the replacement server carries its own copy of the same static server field plus @BeforeClass start and @AfterClass stop methods. That copy appears in the tag/topic list tests, the welcome, home feed, URL-parse and publish-from-link tests. I want the lifecycle defined once and shared, so new server tests don't have to copy it and can't drift from the others.

Today TagAndTopicListsTest keeps a private static ReplacementServer. A @BeforeClass method assigns it from AppHost.startServer(), and an @AfterClass method calls server.stop(). WelcomActivityTest, UrlParsePresenterTest, HomeFeedsTest and PublishFromLinkTest repeat exactly that. I could use a JUnit ClassRule or a helper the tests call themselves. A small abstract base class in com.dalneno.videopaper is simpler, though. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server start and stop. Each class also keeps its @RunWith(RobolectricTestRunner.class) annotation.

Once it moves, the field becomes protected static in the base class, so any subclass that still refers to server keeps compiling. I drop the now-unused imports of AfterClass, BeforeClass and ReplacementServer. AppHost and the other imports stay, because the test bodies probably still use them. Nothing new needs testing. The existing tests should run exactly as before, and that shows the server is still started before them and stopped after.